In the user search screen, when a second search finds no users, the "nothing found" notice appears but the users from the earlier search stay listed beneath it. This is contradictory and misleading. A no-match search should show only the empty state, with the old results hidden.

The user search screen, SearchUserActivity, takes text from et_search_content and starts a search when ll_search_start is clicked. It shows results in rlv_rl_search_list and uses ll_search_result_no_found for the empty case. The no-match path probably only makes the no-found view visible and leaves the RecyclerView visible with its old adapter contents. So a search for "老师" followed by a search for "无此用户" still shows the teacher row. The fix I would make in the activity is to set the list's visibility to GONE whenever the no-found view is shown, and to show it again when results arrive. I would do this in the branch that already toggles the no-found view, rather than only clearing the adapter. That way a later successful search restores the list cleanly. I still need to check how that branch and the adapter update are wired.

The test should reproduce the exact sequence. It runs one search and uses AppRun.await with a 10000 ms limit to wait until the adapter reports exactly one item. It then runs a non-matching search and waits for ll_search_result_no_found to become VISIBLE. Finally it asserts that rlv_rl_search_list is GONE. Waiting on the adapter count first matters, because otherwise the second search could race the first. The result would then pass without ever showing stale rows.